Several local manager methods create an empty list or value object and then immediately overwrite it with the DAO result. That throwaway allocation, and the comments explaining it, only add noise. Each method should simply return what its DAO gives back, with behaviour unchanged.

Right now AuditoriaRManager.getEventos builds a new ArrayList<EventoVO>, creates an AuditoriaDAO, assigns getEventsUser(idUsuario) to the same variable and returns it. The empty list is never read, so callers already receive exactly what the DAO returns, null included if the DAO ever returns null. The comment about the DAO result "replacing" the initial list exists only to explain that wasted allocation. I'll return auditoriaDAO.getEventsUser(idUsuario) directly, keep a shorter note that the read goes through a local AuditoriaDAO rather than the remote service, and drop the java.util.ArrayList import once nothing in the file uses it.

The same pattern shows up in AuditoriaLManager, InformeLManager, PerfilLManager, SubperfilLManager, CentroLManager and ServicioLManager, including single-object getters such as getCentro and getServicio. I'll clean them all up together and remove imports that become unused. Since behaviour stays identical, no new test is really needed. If anything, an existing test should confirm that getEventos returns the DAO's list unchanged, and null if the DAO yields null.